Every Robolectric test that drives the app repeats the same setup and teardown by hand. Each one reaches into private fields and methods with reflection to sign a user in or out and to clear the risk-check flag. Some also do this to create a project or drop the project manager singleton. The copies are long, easy to get subtly wrong, and tie every test to the internals of those classes. Tests should be able to sign in, sign out, reset the risk check and set up projects with a single readable call. Behaviour must stay the same.

Today this mesh scan header test clears the risk check in its @After. It does this by getting Dead's private static "detected" field through reflection and setting it to false. It then calls the private UserStandIn.setUser with a null User on TuyaHomeSdk.getUserInstance(). The test method does the same reflective setUser call with a fresh User whose uid is "u-mesh-header". The other test classes carry near-identical copies: CreateProjectTest, BleFirmwareCheckTest, DeviceListTest and HomepageTest. CreateProjectTest also nulls ProjectManager.sProjectManager. DeviceListTest and HomepageTest also create a project through an anonymous ITuyaHomeResultCallback and then idle the main looper. Nothing is wrong in any one test. The cost is the duplication, and the fact that every test is bound to private names.

I am putting these steps on one TestApp helper in com.fensanor.lighting.control, next to AppDriver. It gets resetRiskCheck, signIn(uid), signOut, resetProjectManager and createProject, and the last returns the project id. I could give each test class its own small private helper, as DeviceListTest already does with setUser. That would still leave one copy per class, so a shared helper is better. Once the helper exists, this file no longer needs the imports for Dead, UserStandIn, User, TuyaHomeSdk, Field and Method. It keeps calling TuyaBleScanner.clearNearby() in teardown, between the risk reset and the sign-out. The test body is unchanged apart from the sign-in line.

The helper has to reproduce what the inline code did. signOut must pass a null User. createProject has to idle the main looper before it reads back the id, because the callback only fires after that. Some tests still use TuyaHomeSdk directly, for removeDevice or the BLE manager, so those imports stay there. The tests should pass unchanged. They pin down that signing in, signing out and the risk reset still take effect.